After an account conflict, if the main screen is recreated from saved state, it logs the user out and opens the login screen, but it never builds its own tabs and skips its receiver, listener and analytics setup. Whatever later relies on that setup probably breaks. The recreated screen should come back whole, with the login screen on top of the tabs, just as the conflict dialog's button leaves it.

Today `onCreate` has two top-level branches. When the saved state carries `ACCOUNT_CONFLICT`, it signs out of UMeng, re-registers XG push with "*", and starts `ValidActivity`. Everything else sits inside an `else`: the check on the intent's `ACCOUNT_CONFLICT` extra that shows the dialog, the layout, the receiver, the listener and the analytics. So a restored activity has no layout. `onSaveInstanceState` still calls `menu.getCheckedRadioButtonId()` and still saves the flag, so the next save probably hits a null `menu`. Teardown code that assumes the receiver and listener exist probably has the same problem, though that needs a look. I could guard each of those places against the half-built state. Instead I'll make the restore path build the screen like the normal path does.

I'll turn the nested `else { if (...) }` into an `else if`. That way only the logout and the intent-driven dialog stay exclusive, and the setup after them runs on every path. That drops one closing brace at the end. I'll also reword the comments in `onCreate` and `onSaveInstanceState`, since they describe the old skipping. The intent-extra path keeps its `!isAccountConflict` guard before showing the dialog. A test should recreate the activity with the flag saved. It should then check three things: `ValidActivity` is started, the tabs exist, and saving state again does not fail.